The generic list-row wrapper is called ContactItem2. Many adapters and fragments use it to hold payment settings, purchase histories, call logs and contacts, so the name misleads anyone reading those lists. Rename it to a neutral name that says it wraps arbitrary row data, with no change in behaviour.

In PaymentMethodAdapter, each PaymentSettingObject becomes a ContactItem2 row under a PlainTextItem section header. When the view is built, rowType 1 casts the item back to ContactItem2 and pulls the credit out with getData(). Nothing about this row has to do with contacts. The class is plainly a generic payload holder that sits alongside PlainTextItem as a ListItem. The "2" suffix and the contact wording only confuse people. Subclassing it or adding an alias would leave two names for one thing, so I would rather rename the class outright to DataRowItem.

This is a pure rename. Every import, constructor call, instanceof check and cast has to move together, or the build breaks. The payment fragments, purchase history, call log and phone-number adapters all reference it, and a few more callers probably still need a look. Row-type dispatch and getData() casts stay exactly as they are. Compiling the project is the main check. A test could also assert that a DataRowItem returns the payload it was built with.